The gauge widget is out of step with the rest of the gauge views. It still builds its title, value and description labels, its input-selector overlay, its two formula fields and its live slot reading on an older set of helpers. The sibling gauges are moving off that set. Left alone, this widget mixes two families of helpers, and it will probably stop compiling once the old ones are retired. I want the widget on the same label, selector, expression and data-source classes as the other gauges. It should look and behave exactly as it does today.

Right now the widget keeps its name, value and description labels in fields typed LabelView. It layers a GaugeSelector over the body, built with the arguments (context, container, false, true, false, false, this). Its calculator and barCalculator fields are typed d.a.a.b_2, a name whose meaning is unclear. refresh() only polls when frame > 0 && slot > 0. In that case it reads the reading through MathUtils.getFrameSlotValue and passes it to updateValue(false, value). The two corner labels use the same LabelView constructor, but they are held in locals typed TextView.

The sibling classes are switching over together. SmallTextGauge, LargeGaugeView and GaugeView now use StyledTextView for labels, InputSelectorView for the selector, net.objecthunter.exp4j.Expression for formulas, and BluetoothStreamController.getSlotValue for slot reads. LargeGaugeView used to call MathUtils.getSlotValue, while this widget called getFrameSlotValue, so there were two helpers for the same job. Moving every gauge to the stream controller leaves one place that owns live data.

I plan to swap the types and calls in place and keep every argument list as it is. StyledTextView takes the same parameters in the same order: context, size, font path, text size, colour, the integer argument, the text and the "TITLE" tag. InputSelectorView takes the same six arguments plus the owning widget. Keeping those lists unchanged keeps the fonts, sizes, gravities and default texts ("0", String.valueOf(maxGaugeValue), displayName) identical. One option would be a thin subclass still named LabelView, or a MathUtils method that forwards to the controller. I'm not taking either, because both keep two names alive, and that split is what caused the mismatch. For the expression fields I'll use the fully qualified exp4j name, as in the field declarations, so no new import clashes with anything else called Expression.

On edge cases, the guard in refresh() must stay exactly as it is. frame and slot default to 0, and a code without them must never be polled. I still need to confirm that BluetoothStreamController.getSlotValue returns a float and treats an unknown or not-yet-received slot the way the old helper did. Otherwise the first comparison in updateValue could see an unexpected value. The start sentinels are there so the first real reading always counts as a change, and that only holds if the new source never returns those values itself.

Elsewhere in this file, the places that build and evaluate calculator and barCalculator still need a look. exp4j expressions are created through a builder, and their variables must be set before evaluation. Any code written against the old type will need the matching calls. I also need to check that InputSelectorView accepts a GaugeWidget as its owner, since the widget passes this. The corner-label locals are typed TextView, so StyledTextView must be a TextView subclass. GaugeView's selector wiring and large-gauge hand-off are part of the same move, so I'll keep the calls from this widget into GaugeView in sync.

A test should build the widget and check three things: the name, value and description views are StyledTextView, they carry the same texts and sizes as before, and the selector is a child of the body. With frame or slot at 0, refresh() must not touch the stream controller. With both set, it must read the value from the controller and pass it to updateValue. A sample formula evaluated through calculator should give the same result as before, so the library switch does not change any displayed number.